The gallery settings object exposes the same preferences under three field names (prefs, b, preferences), plus single-letter wrappers like c() and d(). That makes callers inconsistent and hard to read. Callers should use one field name and the descriptively named methods, and the redundant aliases should go.

GallerySettings holds one SharedPreferences in prefs and mirrors it into b and preferences; a comment says AppUtils.settings sets all three to the same object. It also wraps real methods in aliases: c() forwards to getSortType(), d() to setDateFormat(), and getPortraitColumnCount()/getLandscapeColumnCount() forward to getColumnCountPort()/getColumnCountLand(). In the sort activity, the album branch reads "sortType_album" (default 130) through b, and the media branch calls c(). I'll switch these to prefs and getSortType(). Since all three fields point at the same object, the stored values and defaults are the same. Keeping the aliases but marking them deprecated would leave the confusion in place, so I'm removing them outright.

Removing the fields and methods breaks every remaining caller. So the sort dialog listeners, the lock verify screen, the settings activity, the toggle and date-format listeners, and the scroll height listener all need updating. The setup in AppUtils.settings that assigns b and preferences probably needs a look too. A test should check that album and media sort types still load and save under the same keys with the same defaults. Passing compilation is the main proof that no caller was missed.